Several windows (the main tab window, task publishing, task detail and others) notify each other about events such as login, WeChat pay results, task list refreshes, topic news and association changes. The shared window-codes class has no notification ids for these events, so the windows cannot register for or dispatch them. Every event needs its own distinct id.

Today LegacyWindowCodes hands out ids through allocateId in declaration order, starting at 1, and stops at legacyId37. The reworked windows register for and dispatch events through the notify manager. MainWindow listens for goTaskHome, goStore and topicNews. TaskPublishWindow listens for wxPayResult and dispatches taskRefreshId. MyTaskDetailWindow dispatches the owner, courier and task refresh ids. The class has to declare each of these, along with the login, user-info, wallet, picture, topic, lost-item and association events the other windows probably use.

I append all the new fields after legacyId37 rather than slotting them between the existing ones. Because ids follow declaration order, appending leaves every existing id's value unchanged and keeps every id unique. A separate hand-numbered table would risk collisions. The detail window's old taskHallRefreshId reference becomes taskRefreshId. Other callers that use the old name or sendNotify still need a look. A test should check that every id is distinct and that legacyId37 and the ids before it keep their current values.